When playback is requested but no update has run yet, the player misbehaves. A fade-in begun in that window does not start from silence. An update after dispose in that state can fail on the released stream. After a reset, the fade only starts once play is called again. All three should just work.

Right now fadeIn and fadeOut record fadeStartTime only when playState is PLAYBACK. They rely on play() to set it otherwise. START_PLAYBACK falls through that gap: a fade requested after play() but before the first update keeps an old start time, so the first update may compute a level well past 0. The same thing probably affects reset(). It moves the player to START_PLAYBACK and zeroes fadeElapsed, but it leaves fadeStartTime alone. That is likely why the reset test has to call play(false) again. Separately, update() calls stream.setVolumeAndGain in START_PLAYBACK without checking for a stream. Once dispose has released the stream, that would probably throw a null pointer error.

My fix treats START_PLAYBACK like PLAYBACK in both fade methods. reset() will set fadeStartTime itself, and update() will skip the start block when stream is null. I prefer this to re-deriving the time inside update, because it keeps the timestamp tied to the moment the fade is requested. The tests should cover three cases. First, play, then dispose, then update, without an exception. Second, stop, play, fadeIn(1) and one update, which should give a gain near 0. Third, reset with no later play should still fade.